The call screen has no place to get the dialer's status text for a call, such as "Calling…", before the call connects. The base call-state class now requires that status to be reported, so this concrete call-state class must accept a call id with its status text and keep them both.

CallStates extends AbsCallStates and tracks only whether the call is connected and the duration text the call module reports. AbsCallStates now declares an abstract updateCallStatus(String callId, String status), described as the dialer's status text for the call's screen. Until CallStates implements it, the class no longer compiles. I add two fields, callId and callStatus, and override the method to store both, mirroring how updateCallStateDuration stores the duration. The base class also gains isGroupCall() with a default of false. I leave it as is here, since this class keeps no group-call state.

The status only matters until the call connects. I am not clearing it in onCallConnected for now, because the call screen decides what to show, and that needs a look. Other AbsCallStates subclasses, if any, must implement the method too. A test should check that after updateCallStatus the stored call id and status equal the values passed in, and that a later call overwrites them.